The chained future step classes, ChainedAsyncFunction among them, implement an unclear interface named ahbg with a method called a. They build completed and failed futures through unclear helpers such as aguf.G and aguf.F. Readers cannot tell what these steps are or what the helpers return, and they cannot be passed where standard Guava async functions are expected. The wanted outcome is that these steps are plain Guava async functions, and that completed and failed futures are built with Guava's own factories. Every branch must keep returning the same values and failures as today.

Right now ChainedAsyncFunction implements ahbg, and its single entry point is a(Object input). A `kind` field picks the branch, and the fields `first` and `second` are cast to whatever that branch expects. Several branches short-circuit with completed futures. When the Boolean gate is false, cases 8, 9, 10 and 11 return aguf.G of an empty section result, an empty ImmutableList, false, or ShelfSectionLoader.emptyResult(). Case 11's success path wraps a built list item through aguf.G. The resolution branch returns aguf.G(resolution.getValue()) when resolutionKind is 2. Failures go through aguf.F. These are a deleted project state (IllegalStateException), a missing overlay bitmap (IOException, raised after the overlay is cleared to null), and a proto parse error (InvalidProtocolBufferException). The COLLECT chain is seeded with aguf.G(ImmutableList.of()).

The problem is naming and interoperability, not behaviour. From how they are used, ahbg and a() look like Guava's AsyncFunction and apply(). aguf.G and aguf.F look like Futures.immediateFuture and Futures.immediateFailedFuture, but that is an inference. Because the names are opaque, anyone reading a branch has to look up each helper to know whether it completes or fails. Anything expecting a real AsyncFunction cannot take these objects directly.

I plan to implement com.google.common.util.concurrent.AsyncFunction, rename a to apply, and swap each aguf.G and aguf.F call for the matching Futures factory. I could instead keep ahbg and just document it, or add a thin adapter from ahbg to AsyncFunction. Both would leave two parallel vocabularies in the codebase, and the adapter would add an allocation and an extra layer to every chain. The same conversion is going into the sibling classes as well: ChainedCallback2, ChainedFutureFunction and LastModifiedUpdater. There, aguf.E becomes Futures.immediateVoidFuture, and aguf.az(...).a(...) becomes Futures.whenAllComplete(...).call(...). So doing it uniformly here keeps the classes consistent. I am deliberately not touching agbj.r or the agal.g call in case 10 in this pass. I still need to check that agbj.r accepts an AsyncFunction where it used to take an ahbg.

On edge cases, apply in AsyncFunction is declared to throw Exception, so narrowing it to no checked exceptions is a legal override. The parse error in the resolution branch is still caught and turned into a failed future rather than thrown. The order in the bitmap branch must not change: setAlignOverlay(null) runs before the failed future is built. The deleted-project branch must still leave the overlay untouched. The error messages stay word for word. The class stays raw-typed, as it is today, so generic inference is unchanged. I need to confirm Futures is imported in this file and add the import if not.

Other code has to follow. Any caller that invokes .a(...) directly on these objects must switch to apply. Any declaration typed as ahbg that holds one of them needs a look. Once nothing implements ahbg, it and the aguf helpers may be removable, but only after a project-wide search shows they have no remaining users.

Tests should pin the observable results per kind. For a false gate, cases 8 through 11 should return already-done futures with the same empty or false values. A deleted project state should give a failed future with an IllegalStateException carrying the same message. An absent bitmap should give an IOException and leave the overlay cleared. A malformed payload should give a failed future whose cause is the InvalidProtocolBufferException. An empty pending list in the COLLECT branch should give an empty ImmutableList. A compile-level check that the instance can be passed to Futures.transformAsync would confirm the interface change itself.